The reflective member lookups in this wrapper class, and in sibling wrappers such as those for HTMLWriter, DateFormatter, DocumentParser, FormView and TreeExpansionEvent, cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have. The compiler reports these casts as redundant, and the generic constructor casts read as if an unchecked conversion were needed when none is. That noise hides real warnings and confuses readers. The wanted outcome is that these lookups compile cleanly, with no redundant-cast warnings, and that every lookup, its setAccessible call and its Content.wrap error handling behave exactly as before.

Each member holder in this class caches its reflective handle in $r. Its $getMember method fills $r lazily when it is null: it asks HTMLDocument.class (or HTMLDocument.Iterator.class) for the declared constructor or method, calls setAccessible(true), and passes any Throwable through Content.wrap. Every lookup casts the result first. For constructors the cast is (java.lang.reflect.Constructor<HTMLDocument>); for methods it is (java.lang.reflect.Method).

Neither cast does anything. HTMLDocument.class has the static type Class<HTMLDocument>, so getDeclaredConstructor already returns Constructor<HTMLDocument>, which matches the $getMember return type. getDeclaredMethod always returns Method. The casts are therefore identity conversions. The compiler flags them as redundant, and the generic one also suggests an unchecked conversion that isn't there. Across many holders this crowds the warning output, so a real unchecked or raw-type warning elsewhere is easy to miss.

My fix is to delete the casts and keep everything else on those lines: the class literal, the parameter class arguments and their order, setAccessible(true), and the catch that rethrows through Content.wrap. I could instead add a @SuppressWarnings on each holder or on the class. That would hide the symptom and also hide warnings that matter, so I won't. I also won't change the type of $r, for example to a wildcard Constructor<?>. That would force a real cast where $r is returned and would weaken the return types callers depend on.

The edge cases are mostly about making sure behaviour cannot change. Generic type arguments are erased, so the Constructor cast never produced a runtime check. The Method cast compiled to no runtime check at all. Removing both changes no observable behaviour. Parameter matching for the lookups still depends only on the Class arguments. Integer.TYPE and Boolean.TYPE still select the primitive overloads, and argument order still has to match the declared signature. Lookups on HTMLDocument.Iterator still see only members declared on that class, not inherited ones. A failed lookup still throws through Content.wrap rather than returning null. The inline comments next to these lookups describe exactly this, and they stay accurate.

Other wrapper classes use the same pattern and need the same cleanup: HTMLWriter_, DateFormatter_, DocumentParser_, FormView_ and TreeExpansionEvent_, and probably more. FormView_ passes an explicit new Class<?>[] array. That is still the varargs parameter, so dropping its cast is equally harmless. I still need to search the project for any spot where the class literal is a raw or wildcard type, such as a Class<?> variable. There a generic Constructor cast would actually matter, and removing it would fail to compile. Compiling the whole project with redundant-cast and unchecked lint enabled should expose any such case.

For tests, the key thing to pin down is that nothing changes. For a few representative holders I would check several things. getMember should return a non-null handle whose declaring class is HTMLDocument or HTMLDocument.Iterator, with the expected name and parameter types, including a primitive-parameter case like setTokenThreshold. The handle should be accessible after the call. Invoking it should give the same result as the direct apply path. A second call should return the same cached instance. A lookup that cannot match should still surface as the exception Content.wrap produces. The build should also be checked to confirm these files no longer produce redundant-cast warnings.